In the gift list update code, the local holding the "gift_pref_new" preference is called isPushEnable2. That name is easy to confuse with the isPushEnable argument, which only serves as hasMore for the load-more footer. Give it a name that says it is the stored preference.

In onUpdateView, the code reads the boolean preference "gift_pref_new" through CoreModuleHolder's MeltaVikManager. It stores the value in a local named isPushEnable2 and passes it to the MeltaVikAdapter constructor together with the last gift update time. The comment above it already warns that the isPushEnable argument only becomes hasMore for the footer. Even so, the "2" suffix suggests a second copy of that same flag, and a reader could swap the two. I rename the local to pushPrefEnabled so it plainly means the preference value.

The rename is limited to this local and its single use in the constructor call. The adapter still gets the same value in the same position, so behaviour does not change. Renaming the isPushEnable parameter itself is probably a bigger job that touches callers, so I leave it. Nothing new needs a test, though I want a quick check that nothing else in the method still refers to isPushEnable2.